Several test helpers synthesise a finger tap by hand: a down event, an up event shortly after, then running the main looper. The SOS helpers do this twice, once for a point on the map and once for a row or a child view in a list, and other screen test bases repeat the same steps with small differences in timing, coordinate maths and whether the looper is run. Taps should behave the same in every suite and come from one shared place, so a fix to how tapping works reaches every test.

In the SOS helpers, the map tap converts a latitude and longitude into view coordinates and then sends a down and an up MotionEvent 50 ms apart before idling the main looper. tapRow finds the row, or the child with childId, works out its centre relative to the RecyclerView with getLocationInWindow, and sends the same pair of events. Other bases do the same thing but differ. MeTestCase measures with getLocationOnScreen, lifts after 10 ms and does not idle the looper. MarketCase also uses screen coordinates. MotorTestCase sums getLeft and getTop up the parent chain. That drift is how tests end up behaving differently.

I am putting two static helpers on AppTestCase. fingerTap sends down at a given time, up 50 ms later, then idles the main looper. tapInside finds the centre of a target inside a list using window locations and taps through the list. Sos is a plain final class, not a subclass, so it calls them as AppTestCase statics and needs that import. Its MotionEvent import goes away. ShadowLooper may still be used elsewhere in the file, which still needs a look. Taking the down time as a parameter matters because MarketCase shifts each tap a second later to avoid double taps. The map tap keeps its own projection maths and only hands off the event dispatch. Row taps in MotorTestCase and ForumScreens that compute row-relative points keep their own coordinates and call fingerTap.

Existing tests should pass unchanged. For Sos itself the timing, window-relative centre and looper idle stay the same. The suites that used screen locations or a 10 ms lift shift slightly and are worth rerunning, especially MeTestCase, which now also idles the looper before its waitFor.